The send-love use case still depends on the old event bus package and event package, and on a free-standing current-time helper, while the rest of the app is moving to renamed packages and a single clock utility. This leaves the file out of step with the project, probably not compiling once the old names are gone. It should use the current bus, event classes and the shared time source, with cooldown and send-time behaviour left as it is.

SendLove imports EventBus from the bus package and BindChangedEvent from the event package. It reads the clock through getCurrentTimeMillis in two places: in isCooldownElapsed, which compares abs(now - lastTime) against getStatus() * 1000 and stores now as the last time when that is exceeded, and in the branch that records the send-love time before logging "send love start". Other parts of the project now import EventBus from eventbus and the events from events, and the common utils package has a DateUtils object whose currentTimeMillis property wraps System.currentTimeMillis(). The old imports probably stop resolving, so this file has to follow.

The fix is only to switch the imports and replace both clock reads with DateUtils.currentTimeMillis. A read of it is still System.currentTimeMillis(), so the cooldown comparison and the stored send time should come out the same. I keep the logic exactly as it is and avoid injecting a clock here, since the goal is alignment, not redesign. One thing to watch: the project also has android.text.format.DateUtils, used elsewhere in the utils package. The import here must be the com.oplus.cupid.common.utils one. Any other EventBus calls in this class should still be checked against whatever the new bus exposes. A test should pin down isCooldownElapsed: false and last time unchanged inside the window, true and last time set to now once it has passed.